The drag-to-reorder code on the bookshelf grid is harder to follow than it needs to be. Deciding where a dragged book lands is split in two: the touch handler works out the grid position inline, and the drop step only acts on the result. The drop step should own the whole "where was it let go" decision and document it. Reordering behaviour must not change.

Right now `drop` takes an int target. `finishEdit` passes `INVALID_POSITION`. The touch handler, on `ACTION_UP` or `ACTION_CANCEL` while editing, runs `pointToPosition` on the event's coordinates for an up and passes `INVALID_POSITION` for a cancel. `drop` then resets the drag view's translation. It calls `ShelfAdapter.move` only when `dragPosition` and the target are both valid and differ. The caller ends up knowing how a finger position becomes a grid slot. I'd rather `drop` receive the up event itself, or null when nothing was released: finishing edit mode, or a cancel. `drop` then does the hit test, so the conversion lives in one place next to the move it feeds. I'll add a short doc comment saying a point on another book's place moves the book there.

The edge cases stay as they are. With null, or with a lift between cells where `pointToPosition` gives `INVALID_POSITION`, the book is not moved. A lift on the book's own slot moves nothing. The translation is still cleared first whenever there is a drag view. `drop` must only read the event, never change or recycle it, because the handler copies it into a cancel event right after. A test should pin three things: a release over another book reorders the shelf, a cancel leaves the order untouched, and a release on the book's own place leaves it untouched.